Every app test class repeats the same boilerplate: an @Before that calls TestApp.setUp() and an @After that calls TestApp.tearDown(). The copies drift. One test class also clears AROverlayHelper statics by hand after tearDown, and it is easy to forget a call entirely. I want the shared setup and cleanup attached to each test in one line, so it runs reliably before and after every test.

Today TestApp exposes two static methods. setUp() puts Google Analytics in dry-run and makes ShadowMediaPlayer report a 1 s clip. tearDown() closes LViS and nulls AROverlayHelper.mAlertDialog, plus other statics that outlive Robolectric's per-test application. Each test class wires these up through its own @Before and @After. That is a lot of copied code, and ArStartTest still resets AROverlayHelper fields itself even though tearDown already nulls mAlertDialog. I'll check whether mCurrentElementId is reset there too before I drop that extra cleanup.

I'll give TestApp a rule() method that returns an ExternalResource whose before() calls setUp() and whose after() calls tearDown(). I prefer a JUnit rule to a shared base class because it doesn't tie up inheritance. It also wraps each test's own @Before and @After, so setup happens before any class-level @Before and cleanup still runs when a test fails. ExternalResource.after() can't throw checked exceptions, so tearDown must drop its "throws Exception". Then every test class swaps its two methods for a single @Rule field and updates its imports. A useful check is a test that fails partway: the next test should still start with clean statics.